On the after-sale processing screen, three things go wrong. Submitting is blocked when a required photo category has exactly one photo, so one photo per category should be enough. The verification upload sends the `verityResultName` field twice and should send it once. When a saved order is reopened, the remembered repair type comes from the fault handling type name, so the whole-pile replacement check ("更换整桩") on save-and-next misfires. That check should compare against the saved repair type name. Together these stop technicians from finishing orders correctly.

`checkForSubmit` decides whether each required image category is filled by looking in `imagesData` for an entry with a matching `typeName` and `images.size > 1`. This covers before-repair photos, after-repair photos, the paper receipt, the old and new pile codes, and the power-on photo. The comment above it says outright that a category needs more than one entry. So a technician who takes one valid photo of the paper receipt or the pile code is told the item is missing. The fix is to accept one or more by testing `images.isNotEmpty()`. A category absent from `imagesData` still yields null and still counts as unfilled. I also reword the comment so it says "at least one".

I am not counting images some other way, for example by filtering out a placeholder "add" tile. The lines here give no sign that `images` holds such a tile. If the adapter does keep one in the same list, the threshold would have to change, and that needs a look before relying on `isNotEmpty()`.

In the verification upload, the multipart builder calls `addFormDataPart("verityResultName", ...)` twice in a row with the same value. The server may read the field as a list or take the last value. Either way, the duplicate is noise that could confuse strict parsing. I keep one call, and `faultResponsible` and the rest of the form stay as they are.

When saved data is restored, the block that restores the fault handling type sets `repairType` from `faultHandleTypeName`, first on the practice entity and otherwise on the contact entity. The comment says the whole-pile check in `btnSaveNext` compares `repairType` with "更换整桩". That value is a repair type, not a handle type, so the comparison can never match after a restore. I switch both branches to `workOrderPracticeEntity?.faultRepairTypeName`, because that is where the saved repair type name lives. `detail.faultHandleType` and the adapter selection logic stay untouched.

There is an edge case in the contact branch. It runs when the practice entity has no `faultHandleType`, so the practice entity or its `faultRepairTypeName` may be null there, which leaves `repairType` null. I should check whether the contact entity also carries a repair type name, and what `btnSaveNext` does with a null. Tests should pin down four things. A category with exactly one image passes `checkForSubmit` and an empty or missing one fails. The built multipart body contains `verityResultName` once. Restoring an order whose practice entity has `faultRepairTypeName` "更换整桩" triggers the whole-pile branch on save-and-next.